When a backlog setting's remind mask contains NOTIFICATION, the list of remind types parsed from it leaves notification out. Meanwhile isNotificationRemind still reports true for the same mask, so the two disagree. The parsed list should include NOTIFICATION so every consumer sees the same reminder channels.

The parser splits remindMask on "|" and uses a HashSet to keep only the first occurrence of each token, in mask order. Each token is then compared against the string form of a RemindType. SMS and MESSAGE are matched in the lines I'm touching, and the earlier branch probably handles another type. NOTIFICATION has no branch, so it falls through like an unknown token and is silently dropped. The existing comment even admits the mismatch with isNotificationRemind. That is the cause: the branch is missing, not a design choice.

I'll add an equality branch for RemindType.NOTIFICATION.toString() in the same style as the others. I'm not reworking the chain into a generic valueOf lookup, because that would change how unknown tokens are handled. Unknown tokens must still be dropped, and the comment should be updated to say only that. Duplicates of NOTIFICATION should still appear once. A test should check that a mask like "SMS|NOTIFICATION|NOTIFICATION|bogus" yields SMS then NOTIFICATION in order. It should also check that the list agrees with isNotificationRemind. Callers that assumed NOTIFICATION never appears in the list still need a look.